The rule editor screen builds its rule-selection and add-field callbacks from two classes in the lottery actions package, SelectionCallback and FieldCallback. Those lambda classes are being consolidated into shared ones in the compose package, and the editor has to follow. Its behaviour must not change: selecting a rule and adding a field should work exactly as they do now.

In RuleEditorContent the composable remembers two callbacks. It checks composer.h/f invalidation flags against the cached composer.L() value, and when the flags say the cache is stale, or it holds the empty sentinel, it builds a new object and stores it with composer.g0. The rule-selection callback takes vm, config, selectedRule, ruleParams, ruleError and the discriminator 6. The add callback takes config, area, totalSchema, paramsView and the discriminator 7. The plan is to build these from ScreenBuilderLambda and ActionLambda in app.compose instead of SelectionCallback and FieldCallback. The caching logic and the arguments stay as they are.

The risky part is the trailing integer. It probably picks a branch inside a multi-case lambda class, so I need to confirm that ScreenBuilderLambda case 6 and ActionLambda case 7 take these argument types in this order and do what the old classes did. The imports have to switch as well, and I should look for any other users of the old classes before removing them. A test should pin that selecting a rule updates the params and error state, and that adding a field changes the params view as it does today.